The order model classes expose several getters per value: the first stop is reachable through getSourceAddress, getDeparture, getFirstAddress and getDepartureAddress, the last through getDestinationAddress and getArrivalAddress, and likewise for the stop list, scheduling flag, crew, route and tracks. Callers pick names at random, so reading or changing the order code means checking each alias. Each value should have one name across the model classes and managers, the spare aliases should go, and OrderManager, OrderRestorer and the other callers should keep behaving exactly as they do now.

OrderManager reaches into the order objects through whatever alias came to hand. It reads currentOrder.getSourceAddress() and orderDraft.getSourceAddress() for the first stop, orderDraft.getDestinationAddress() for the last, orderDraft.getStops() for the stop list, orderDraft.isAsap() and draft.isPreOrder() for timing, and order.isRouteRequired() and order.getAddressList() on the placed Order. In Order, getSourceAddress and getAddress just forward to getDepartureAddress, and getAddressList returns the same addresses field as getAddresses. In ActiveOrder, getSourceAddress and getDeparture forward to getFirstAddress, and getDestinationAddress forwards to getArrivalAddress. So the aliases change no behaviour. They only make every caller harder to read and every refactor wider than it should be.

I'm settling on one name per value and deleting the rest rather than marking them deprecated. Deprecated forwarders would keep the ambiguity alive, and nothing outside the app needs them. The names I keep are the ones the Order2 interface and the existing methods already use: getDepartureAddress, getArrivalAddress, getAddresses, isScheduled on the draft, isPreOrder on Order, and isRouteMode. On Order, isRouteMode was an override that just called isRouteRequired, so I merge the two into a single isRouteMode override. In ActiveOrder, getFirstAddress becomes getDepartureAddress and the duplicate time, timezone and crew getters go. Once the model is trimmed, OrderManager has to switch to the kept names. The same applies to its calls on preferences, managers and client info that probably lose aliases in the same pass: isReferralApplied becomes isReferralUsed, RequirementsManager.hasRequirements becomes isEnabled, CrewTypeManager.isLocked becomes isSelectionLocked, and clientInfo.isGuest becomes isAnonymous.

Those last four are the part I have to verify rather than assume. I need to confirm that each target returns exactly what the old name did. hasRequirements and isEnabled in particular sound like different questions, so I'll check them before swapping. The same goes for orderDraft.isAsap versus isSourceTimeNow. isSourceTimeNow should probably be the negation of isScheduled, but I'll confirm that too.

Null handling has to stay the same. Order.getDepartureAddress already guards against a null or empty addresses list. ActiveOrder.getDepartureAddress returns null for an empty stops list, and getArrivalAddress returns null unless there are at least two stops, so the arrival checks around address validation keep treating a one-stop draft as having no arrival. The stop-validation loop calls isEmpty() on whatever getAddresses() returns, so ActiveOrder.getAddresses must not return null where getStops never did. OrderRestorer also clears the returned list in place and refills it before setting it back. That means getAddresses has to hand out the live stops list, not a copy, or the restore path silently changes. I'll look at ActiveOrder.getAddresses before relying on it.

OrderManager.getDestinationAddress currently returns the draft's departure address. In this pass I only swap the alias it calls and keep the result identical. Whether that method's name matches what its callers expect needs a separate look. The comments describing the draft as non-null in isDepartureAddressEmpty and the validity checks still hold, because those methods still read the field directly.

Beyond OrderManager and OrderRestorer, every other caller of the removed names has to move over, and the compiler will find them. A test should pin the behaviour these methods depend on. Departure, arrival and stop lookups should give the same results for empty, single-stop and multi-stop drafts and orders, and payment restoration should still match on departure position. The check that keeps the last invalid stop index should still report index 2 when stops 0 and 2 are invalid. The restorer should still see its in-place edits reflected in the draft's stop list.